On the food day page the baby's age text sits on the app bar's primary colour but does not use the colour of the tab titles on that bar. It should, so it stays legible and matches the bar. The first-start test should also lock this in.

The first-start test walks through setup, clicks PanelPumping and then NextButton, and currently only checks that DayPageFood ends up on top before it checks the saved profile. Nothing checks how the age view looks. The age text sits on the bar's primary colour, so it should use the same colour as the tab titles, which is probably TextColor_Primary_Dark. Because this is the only code file changing, the colour fix is probably made in a layout or style resource. That fix still needs a look to confirm it sets the age view's text colour and is not overridden at runtime.

For the test, I keep the activity that `device.top` returns. Then I find `R.id.AgeView`, cast it to TextView, and compare `getCurrentTextColor()` with `day.getColor(R.color.TextColor_Primary_Dark)`. Resolving the colour through the activity keeps theme and night-mode resources in line with the running screen, so I avoid a hardcoded value. This needs a TextView import.